The helper that `VISIBLE_TO_PACKAGE` relies on is called `isProtected`, yet it actually matches package-private access: no public, protected or private modifier set. The name suggests the opposite of what it checks, and a comment is needed to explain the mismatch. Rename it so the code reads correctly and the explanation can be simpler.

Today the `Condition` enum defines a private static helper `isProtected(int m)`. It streams `Modifier::isPublic`, `Modifier::isProtected` and `Modifier::isPrivate` and returns true only when none of them match, which is exactly package-private access. `VISIBLE_TO_PACKAGE` uses it. The next constant, `VISIBLE_TO_SUBCLASSES`, uses the real `Modifier::isProtected`, so two things named "isProtected" sit next to each other and mean different things. The Javadoc on `VISIBLE_TO_PACKAGE` exists only to warn readers about this.

I'll rename the helper to `isPackagePrivate`, update the method reference in `VISIBLE_TO_PACKAGE`, and cut the comment down to one line saying what the predicate matches. The logic stays the same, so behaviour doesn't change. The method is private, so no callers outside the file should break, but I still need to check there are no other references in the file. A test should pin down the existing behaviour: a member with no access modifier matches `VISIBLE_TO_PACKAGE`, and public, protected or private members do not.